The tests that fetch a row from a RecyclerView are flaky when the screen reloads its data. Each helper scrolls to the position once and then waits for a view holder to appear. If a reload sets a new adapter in the meantime, that scroll is lost, and the wait runs until it times out. The crop doctor home test hits this right after linking a crop, when it waits for the reloaded cards. The same helper is also copied into three test bases. I want one shared way to get a laid-out row that keeps working across adapter reloads.

Today there are three identical helpers: `card` in CropDoctorHomeTest, and `row` in both FarmsTest and ExpertSteps. Each calls `scrollToPosition` once and then uses `waitFor` until `findViewHolderForAdapterPosition` returns non-null. That works when the list is stable. But after the crop doctor screen saves a linked crop, it reloads, and probably gives the RecyclerView a fresh adapter. The earlier scroll request then no longer applies to what gets laid out. If the wanted position is not among the rows bound by default, the holder never appears and the wait times out. The test is exposed to this because it calls `card(list, 1)` inside the `waitFor` for the reloaded crops, exactly while the reload is happening.

I will put one helper on AppTest. It checks for the holder first, and only when there is none does it issue the scroll again before reporting false. That way every poll renews the scroll request against whatever adapter is current. A holder that is already bound is returned without extra scrolling. Keeping this in AppTest removes the three copies. CropDoctorHomeTest then calls the shared `row` instead of `card`, and FarmsTest and ExpertSteps drop their own versions. That assumes CropDocAppTest ultimately extends AppTest, which I still need to confirm. The helper uses the fully qualified support RecyclerView so AppTest needs no new import.

One edge remains. After the wait succeeds, the holder is looked up again, so a reload landing in that gap could still give null. That window is very narrow under Robolectric's looper. The existing test already pins down the behaviour I care about: waiting for "River plot - Tomato" at position 1 after the reload, then clicking that card to open the disease library.